On the agreement registration screen, the confirm button is always disabled when the screen opens and again after a region switch succeeds. It becomes enabled only once the user changes an input or toggles a checkbox, even when the current state already allows confirming. The button should reflect the real form state as soon as the screen opens and right after a region switch.

Right now `initConfirmBtn` hard-codes `mConfirmBtn.setEnabled(false)`. `refreshView` calls `setStyleVisibility`, which also disables the button and clears the age and birthday inputs. Its own comment says the button comes back only when the next input or checkbox change calls `setConfirmBtmVisibility`. So the button state depends on the user's next action, not on the data the form currently holds. My fix is to run `setConfirmBtmVisibility` during init instead of forcing it off, and to call it again in `refreshView` right after `setStyleVisibility`. I leave the reset inside `setStyleVisibility` alone, because it is probably called from other places that expect it. Re-evaluating afterwards is less risky than removing that reset. I update the comments on `setStyleVisibility` and `refreshView` to say this.

Edge cases: `setConfirmBtmVisibility` now runs inside `initConfirmBtn`, so everything it reads has to be initialised first. I still need to check the call order. After a region switch the age and birthday inputs are cleared, so the button will probably end up disabled unless those fields are not required for the new region. Tests should check that the button's enabled state matches the form both on first display and after a successful region switch, and that a form that cannot be confirmed still leaves it disabled.